The settings card widget still falls back to the old ModifierRoot singleton when it gets no modifier. The rest of the settings and update UI is moving to the renamed modifier companion. The card should use the same default so that every call site builds on one consistent empty modifier.

Right now `SettingsWidgets.card` checks its `modifier` argument. When it is null, it starts from `ModifierRoot.INSTANCE`. It then chains `fillMaxWidth`, a rounded-16 background and padding of 16 and 12, and emits a column. The neighbouring code is moving off `ModifierRoot` and onto `ModifierCompanion.INSTANCE`. That includes `SettingsRows`, `SettingsPageContent` and `UpdateDialogContent`. Its empty-slot sentinel is also being retyped as `EmptySentinel` from `CompositionDefaults.EMPTY`. If the card keeps the old type, it no longer matches that code, and it probably breaks the build if `ModifierRoot` goes away.

The fix is a one-token swap in the null fallback. I am not adding another overload or a defaults helper, because every other site simply names the companion singleton directly. Callers such as `advancedSection` pass null, so they still get the companion-based modifier, and a non-null modifier still passes through unchanged. Other references to `ModifierRoot` or `ComposerKeys.empty` elsewhere in the project still need a look. A test should render the card with a null modifier and check that it still fills the width with the same background and padding.